The shared-preferences helpers are a tangle. The same settings are read and written through differently named calls in different screens: readString and saveString in some places, getPref, setPref, savePref and savePrefBoolean in others, and unreadable one-letter methods such as b and d elsewhere. AppContext also sits in the base package next to unrelated classes. This makes the login flow and the area and home screens hard to follow, and it is easy to write a key one way and read it another. We want one consistent get/put vocabulary across the app. Every stored key and default must behave exactly as it does today.

The parent login screen writes a lot of user state after a successful login. Values such as userId, sub, the basearea fields, the mirrored area fields, org details, nickName, userstatus, mobilephone and completedata go through BaseApplication.saveString. loginType, userType, isPublic and isTrialPoints go through saveInt. The authenticated flag goes through saveBoolean, but only when orgName is non-empty. The handler then reads userId, sub, mobilephone, baseareaName and orgName back with readString to register the messaging account. It reads userId again on the registration-success message. The token is stored separately through AppContext.getInstance().setProperty, and onDestroy clears wxcode with saveString.

The problem is the naming, not the behaviour. Other screens reach the same keys through AppContext.getPref, setPref and savePref, and HomePageFragment uses BaseApplication.b and d, whose meaning is unclear from the name. To see that the home screen's userType check reads the value the login screen writes, you have to know that b means an int getter. I want every caller to use paired getString/putString, getInt/putInt and putBoolean names. On the AppContext instance side, the token write becomes putPref. AppContext also moves into an app package, so the import here changes.

I could add the new names as aliases and leave the old ones in place. That keeps the mess going, because nothing would stop new code from picking a different spelling again. Renaming at every call site is mechanical and makes the pairing obvious. It also means the old names can probably be dropped once every caller is migrated, which I still need to check across the project.

The risk is in what must not change. Every key string and default value stays character for character the same, so data already on devices keeps reading. That includes the duplicate writes of the basearea values under both the basearea and area keys. LocalAreaSelectFragment relies on both: it falls back from the basearea keys to the area keys when the id, code or name is empty. The conditional authenticated write, and the completedata write that happens only when a token came back, keep their guards. Types must line up. userType is written as an int here and read with getInt and a default of 1 on the home screen, and the area level stays a string on both sides. I should also confirm whether the AppContext instance store behind putPref is the same store as the static BaseApplication helpers. If they differ, the token stays where it was, and this change should not merge them.

Beyond this activity, the other callers need the same treatment: the area selection fragment, the share-area activity, which hands its result back only through the area prefs, and the home page. Then come any remaining users of the old names and of AppContext's old package. The compiler will flag most of them once the old methods go away. String-keyed reads cannot be checked that way, so I will search for the key names as well.

A test should pin down the round trips. A value written with putString, putInt or putBoolean under a key must come back from the matching getter, and a missing key must return the given default. In the login path, after the user fields are stored, reading userId, sub, mobilephone, baseareaName and orgName must return what was written. Values stored under the old API must still come back under the new getters, and the wxcode key must be empty after the activity is destroyed.